When JavaScript passes a malformed payload to the native bridge, whether in a method call, a property write or a configure call, decoding throws on the bridge thread and nothing comes back to the caller. Bad payloads should be reported as errors. Calls waiting on a callback should get that error, and the bridge should keep working.

Right now the method-call path posts to `handler` and calls `MessageDecoder.deserialize(data).asList()` with no protection. The comment there says a malformed payload never blocks the JavaScript caller, but an exception just escapes the posted runnable. At best it is lost. At worst it takes down the handler's thread, and a caller waiting on `callId` never hears back. The property-write path has the same gap, and so does `configure` in `PMCWebView`.

I'll wrap the decode in the call path and send failures to `reportError`. When `callId` isn't 0, I'll build a `BridgeCallback` so the error reaches the waiting caller. For a 0 `callId` I pass null. Property writes have no callback, so I catch around both the decode and `applyProperty` and report with a null callback. That also covers throws from `applyProperty`, which is probably desirable. For `configure` there is no one to reply to, so I drop bad JSON using `runCatching` and return early. Tests should feed invalid bytes to each path. They should check that the error reaches the callback when `callId` is non-zero, that nothing is sent back when it is 0, and that a later valid call still goes through.